The licence manager's GetLicenseReferencesResponseType no longer matches the compiled schema type system it loads. Its type handle lookup fails, so the interface cannot initialise and getLicenseReferences responses cannot be parsed or built. It must bind to the current schema type again.

Right now the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9`, through this interface's own class loader, to resolve `getlicensereferencesresponsetype9995type`. The compiled schema probably no longer carries that handle, because the handle suffixes in the type system are different now. The lookup then finds nothing, class initialisation fails, and every factory method depending on `type` breaks along with it. The system name itself stays the same, so only the handle string needs updating, to `getlicensereferencesresponsetype89aftype`. Renaming the schema type to match the old handle would not work, since the handle has to match the compiled schema exactly.

This isn't isolated. The same type system is shared by the sibling protocol interfaces, such as GetLicenseDocument, DeleteLicenseDocument, the CreateLicense and ActivateLicense documents, and GetLicenseReferencesDocument and GetLicenseReferencesRequestType. All of them need their handles updated in the same pass, or they break together. A test should load each of these interfaces, check that `type` is non-null, and round-trip a parse through `Factory`.